Many UI tests each keep a private copy of the same helper that flattens a view tree into a list of views. The copies are written in two different styles, and one even sits as a local function inside a test body. One shared definition is wanted, so a fix or change happens once and the tests stay consistent.

The DepartureBoardSearchActivityTest keeps a private `views(v: View)` at the bottom of its class. It returns the view followed, recursively, by every child of a ViewGroup. TravellersActivityTest, EditTravellerActivityTest, MoreInfoCardTest, AppTest, AddCommuterRouteSheetContentTest, MapFilterContentTest and SummaryContentLambdaTest each define the same thing with an `is ViewGroup` check. ConnectionsSwipeTest defines it as a local function in its test. Since AppTest's copy is private, subclasses can't reuse it. That is probably why the copies spread.

I'll put one top-level `views` in a `host` package and import `host.views` everywhere, then delete the copies. A protected member on AppTest would not reach the tests that use RobolectricTestRunner directly, so a top-level function fits better. The two styles walk the tree in the same pre-order, so behaviour should not change. The `nodes` helpers stay where they are. The unchanged tests still passing is the check. Imports of View and ViewGroup that are now unused may need a look.